The category progress-bar code and the level letter-count label carry casts that add nothing, which makes simple arithmetic harder to read. Tidy them away so the code is clearer, while the displayed progress fraction, bar width and letter count stay exactly as they are now.

In the categories adapter, progress is computed by casting both UserCompletedLevels and Levels to float before dividing. The bar width is then computed by casting totalWidth to float before multiplying by progress. Java's numeric promotion already does that work. Once the numerator is a float, dividing by an int Levels is a float division, and an int times a float progress is a float product. So I keep the one cast on UserCompletedLevels that forces float division and drop the other two. The existing comment still holds: 3 of 12 levels gives 0.25. When Levels is zero, the result is the same non-finite float as before, since the division was already float. I leave the times 100 and divide by 100 arithmetic untouched because tidying it is outside this cleanup.

The same kind of clutter appears in the levels adapter, where l.Letters is cast to int before being passed to getString for LEVEL_LETTER_COUNT. That cast is only redundant if Letters is already an int. I probably expect that, but I still need to confirm the field's type, because a long or float would change what the format receives. A test should pin the progress fraction for a case like 3 of 12, the computed bar width for a known totalWidth, and the rendered letter-count text.